On a phone, the device picker often fails to mark the connected device with "@已连接", because each scan result carries its own address string. Connecting to two devices at once also mixes up their callbacks. The connect tests should catch both problems: a failed connect has to report false to its caller, and the suffix has to appear even when the address strings are different objects.

The failing-connection test taps "LZ 00000000000B" and then only checks that the loading dialog closes, that "连接失败" appears and that the state reads "--". It never checks what the connect call itself returns. Now that each connection gets its own `UCKBleGattCallback` instead of a single shared one, I want the test to pin down the caller's view as well. So it calls `ConnectBleFn` directly on the matching entry from `device.value`, records the value it resolves with, waits the 30000 ms, and asserts false. The dialog and state assertions stay as they are.

The suffix problem comes from `FilterPopupRenderer`, which compares `item.deviceId === unref(deviceId)`. That is an identity check, so it passes in the test only because the same string object flows through both sides. On a device, the scan entry and the stored id are probably separate instances. Changing the renderer to `==` fixes it, but the existing test would pass either way. Right before opening 切换设备, I therefore replace `deviceId.value` with a fresh copy built from its characters. With that copy, the "LZ A1B2C3D4E5F6@已连接" assertion only holds under value equality.